The Quantum Dimension has two problems. When a player arrives, the return portal frame is built on top of whatever is highest at that spot, so under a tree it ends up in the leaves. Its terrain also depends on the world's running random state rather than on the world seed, so after a server restart newly generated chunks no longer line up with the old ones. Arrival should put the frame on the top solid block, and the terrain should come from the seed alone. The quantum grass meadows should go from the dimension's decoration.

Today QuantumTeleporter takes a plain abw and works through the inherited field a. When it builds the way back, it picks its height from a.f(x, z), clamped between 1 and 250. It then places a four-wide, five-high frame filled with portal blocks. It searches for an existing portal by scanning columns for quantumportal. f gives the height-map top, and over a tree that is the leaf canopy, so the arrival frame ends up hanging in the leaves.

I want the frame to stand on the top solid block, which the world server provides as i(x, z). To use it, the teleporter needs to hold a js rather than an abw. So I am changing its constructor to take a js and keeping that instance in a field. Every lookup and block placement goes through that field instead of the untyped base field. The clamp stays as it is, so heights near the bottom or top of the world are handled the same as now. Whoever constructs the teleporter must now pass a world server, and those call sites still need checking. In the portal test both worlds become js instances, because the transfer now needs real server worlds.

The second problem is the terrain. The dimension test currently seeds quantum.s with 11 before generating, which hides the real dependence: the chunk generator seems to draw from the world's random object, not from the world seed. After a restart that random object is in a different state, so chunks generated next to saved ones come out different. The proper fix is for the quantum chunk provider to build its noise from the seed. The exact change depends on the provider, which I still need to read. Adding another setSeed call in the test would only paper over the problem.

I am also dropping the meadows from generateQuantum in WorldGeneratorWelnoVo, leaving only the ores and the structures on flat quantum stone. The dimension test then stops expecting quantumgrass and quantumdirt and no longer checks that grass sits high. It also drops the biome-name assertion. It keeps the checks for time logs, leaves, the three quantum ores and dungeon brick, and that copper ore and aqz.z are absent.

For tests, the portal case first puts a leaf block (aqz.P) at height 70 over the arrival column in the quantum world. After the transfer it asserts that the portal and frame are found at the player's position and that the frame's y is below 70. I am also extending the frame-with-a-gap case: once the gap is filled afterwards and 600 ticks pass, the fire has burned out and no portal exists. A late fix must not open the portal. The terrain test creates a second quantum world and deliberately sets its random to a different value, 5. It generates chunk 0,0 and asserts that the heights along a row match the first world.

Other tests change alongside this but are not about the dimension. I will run the whole suite so that the teleporter's new constructor does not break a call site outside the portal test.